This value encoder takes a mode selector that handles String and Boolean values. It does not write them itself: it hands them to static helpers on JsonDataEncoderBuilder. That hides what the encoder actually does. It should write the value straight into the encoding context, and its signature should let I/O failures propagate.

Right now `encode` switches on `ooQQQQ`. In case 0 it casts the value to String, and in every other case it casts it to Boolean. Both branches then call a static method on JsonDataEncoderBuilder with the cast value and the context. The names of those helpers, `oQ000QOQOQ` and `OQQ0oO0QOO`, are unclear. They probably just call `add` on the ValueEncoderContext, so the extra step adds indirection without adding behaviour. I still need to confirm that neither helper does anything beyond `add`.

I'll call `((ValueEncoderContext) context).add(...)` directly in each branch. `add` on the context probably declares IOException, so `encode` now needs `throws IOException`, plus the `java.io.IOException` import. That fits the ValueEncoder interface as long as the interface's method also declares it, which I should check. The casts, the comment about ClassCastException and the default-to-Boolean branch all stay the same.

A test should check three things. Mode 0 writes a string. Any other mode writes a boolean. A mismatched runtime type still throws ClassCastException.